The list adapters in MainDisplay keep their backing data in fields named parkingList and parkingList1. This is a shopping, video and voucher app, and nothing in it deals with parking. The names mislead anyone reading getView, and the trailing "1" suggests a second list that doesn't exist. The same naming is repeated in the adapters of other screens. I'd like each adapter's data field to have a plain, neutral name that says it holds the rows being displayed. Behaviour must not change: the same rows, text and images should appear as before.

MainDisplay has two inner adapters, MyAppAdaptercategory and MyAppAdapter. Each one takes a list in its constructor and stores it in a public field, parkingList1 or parkingList. It copies the list into a second ArrayList, itemArrayListcategory or arraylist. getCount returns the field's size, and getView reads id, names and image URLs from it by position. In the category adapter, getView also writes getMain into textView22. It then uses a HashSet called loaded, together with a check that the text is not "0", to load a category's menu items the first time its row is drawn.

The only problem is the name. "parkingList" describes none of these lists, and the "1" suffix in the category adapter suggests a pairing that doesn't exist. Both fields should become items. Because each adapter is its own inner class, reusing the same name in both causes no clash. The same rename applies to the adapters in Vod, Channels, StoreCategory and ResiVoucherCategory, which currently use parkingList or parkingList1, so the naming ends up consistent everywhere. I'm considering two alternatives. The first is to name the field after its element type, such as categories or channels. That is more descriptive, but it gives every adapter a different name for the same role. The second is to drop the field and read from the copied ArrayList. That would change which list getCount and getView see if the caller later mutates the list it passed in, so it is not a pure rename. I'll keep the field and the copy exactly as they are and change only the identifier.

The fields are public, so code outside the adapter could reference them, for example an activity reading adapter.parkingList after a search or click. Before renaming I need to search the whole project for parkingList and parkingList1. Any outside use has to be renamed too, or the build will fail, which at least makes a missed spot visible. I also need to make sure the new name doesn't shadow anything. Inside getView, items has to refer to the field. If MainDisplay or one of the other activities declares a local called items inside getView, an unqualified use would resolve to that local instead of the field, so I'll check each getView as well.

None of the logic changes. The checks that skip id "0" rows in MyAppAdapter are untouched. So are the trim calls, which will still throw on a null name just as before. The placeholder handling in Picasso and the loaded set also stay as they are. The copied lists keep their current names. classMainDisplayCategoryArrayList stays declared and unused, as it is now.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a quick run through the main display, the category list, the video and channel lists, the store categories and the voucher categories should show the same rows, text and images as before. That includes the menu items loading once per category row.